The day widget's drawing lambda casts its composer argument to the plain Composer type and calls shouldExecute with its arguments in the wrong order. It needs the composer type the other screens use and the flags-first argument order, so the skip check behaves as intended.

Today the default branch of WidgetDayDrawer casts first to Composer and calls shouldExecute with the boolean (changed & 3) != 2 first and the int changed & 1 second. The composer type now declares shouldExecute(int flags, boolean changed), flags first, so the current call has its arguments swapped. The sibling lambdas, such as ContentLambda and PearlStatusContent, are being moved to UiComposer and to flags-first calls. This file should follow the same pattern. Case 0 only hands the composer on to DayWidgetViews.renderDay, so there only the cast changes.

I keep the skip logic the same: the body may be skipped only when the low two bits equal 2, and the lowest bit is passed as flags. I reorder the arguments rather than switch to another of the same-shaped methods, because shouldExecute is the name this file already uses. The renderDay signature probably needs a look, to confirm it accepts a UiComposer. A test should check that changed = 2 lets the body skip, and that any other low-bit pattern runs it.